When the app's local database is upgraded, the code drops each table before rebuilding it. If the old database lacks one of those tables, the drop throws, and the remaining upgrade steps are skipped. The user is left with a half-migrated database. The upgrade should finish and rebuild every table even when some are absent from the old schema.

In `onUpgrade`, both branches drop tables with a plain "drop table". One branch handles `newVersion == 6` and drops TB_CATEGORIA, TB_APP and TB_PARAMETRO, then recreates them with the `createTable...` builders. The other branch also drops NOTIFICACOES and then calls `onCreate`. SQLite rejects dropping a table that isn't there. As the existing comment says, the catch then skips the rest, so the tables that should be recreated below are probably never created, and later reads fail.

The simplest fix is "drop table if exists" on every drop in both branches. An absent table then costs nothing, and the create that follows builds it fresh. I prefer this to checking sqlite_master for each table or reordering statements, since it keeps the current flow and the catch unchanged. I'll replace the old comment with one saying that a missing table is simply created below. A test should start from an old schema with one table missing, upgrade it, and check that every table exists and is usable afterwards, in both the version-6 branch and the other branch.